In KeyListenerDelegate.onKeyDown, the parameters and locals have meaningless names (i, z), and a comment has to explain that 67 and 112 are the delete and forward-delete key codes. The method should name the key code and the handled flag, and refer to the standard KeyEvent constants. Behavior must stay exactly as it is, so the deletion logic is easy to read and review.

Right now onKeyDown takes the key code as i and stores SpanDeleter's result in z. It compares i against the literals 67 and 112. For 67 it calls SpanDeleter.delete with false. For 112 it passes true. Any other code sets z to false. If z is true, it calls MetaKeyKeyListener.adjustMetaAfterKeypress and returns true. Otherwise it hands the event to delegate.onKeyDown. The only thing that explains the numbers is a comment. I want to rename i to keyCode and z to handled, and use KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_FORWARD_DEL so the code explains itself. I'll trim the comment to just the note about direction.

I'm deliberately keeping the branch structure: the not-equal-DEL test, the nested ternary, and the explicit true/false return at the end. Reshaping it into a switch would be tidier, but it makes a refactor harder to check line by line. Every use of i has to change, including the argument forwarded to delegate.onKeyDown. The constants must equal the old literals: KEYCODE_DEL is 67 and KEYCODE_FORWARD_DEL is 112, so behavior is unchanged. A test should check four things: DEL calls delete with false, FORWARD_DEL calls it with true, any other key skips SpanDeleter and reaches the delegate, and a handled delete returns true without calling the delegate.